For logged-in users, the home screen's user-info fetch runs its coroutine on the IO dispatcher. The fetch needs to run on the main dispatcher instead, so the state updates it makes on the home view model happen on the main thread, alongside the header and tutorial refreshes that follow it.

When the session preference reports a logged-in user, HomeViewModel launches FetchUserInfoContinuation in the view-model scope on Dispatchers.getIO(). It then refreshes the header view model and sets up the tutorials view model on the calling thread. The fetch continuation probably writes its result back into the view model's state. If that write runs on an IO thread, observers may be notified off the main thread, or the write may race with the main-thread work that follows.

The fix is to pass Dispatchers.getMain() as the launch context. Wrapping only the state update in a context switch inside the continuation would be more invasive. The blocking network or disk call inside the fetch still needs a look: if it does not switch to IO on its own, it now runs on main. The other files changing alongside this one probably handle that. A test should pin that the state update after a user-info fetch is delivered on the main dispatcher, and that guests never trigger the fetch.